Code that reads upgrade levels does it with bare numbers: `getLevel(0)`, `getLevel(3)`, `getLevel(4)`, `getLevel(6)`, `getLevel(8)`, and so on. These calls are spread across the damage and HP formulas, tower and missile image selection, meteor requests, the shop's jumping-package check and the item gacha capacity check. A reader can't tell which upgrade a number means without tracing it elsewhere, and a wrong number compiles without complaint. Each upgrade slot should be referred to by a meaningful name, defined in one place. Game behaviour must not change at all.

Right now every caller of `upgradeLevel.getLevel` passes a literal slot index. In the formula class, `getMineralSpeed` reads slot 0, `getMineralMax` slot 1, `getMissileMaxFrame` slot 2, `getMissilePower` slot 3 (twice, once for the level-1 special case), `getTowerImgNum` and `getTowerHpOur` slot 4, and the meteor attack calculation slot 6. Outside it, the resource manager, `Field.createMissile` and `OurTower.createWeapon` read slot 3 to pick the missile tier. The resource manager also reads slot 4 for the tower image. The server controller and `FieldMenu` read slot 6 for meteor power. The shop walks slots 0 to 4 to decide whether the jumping package is blocked, and `ItemGachaMenu` compares the item count against slot 8. The meaning of each number lives only in the reader's head and in a few comments.

The real problem is that nothing ties the number to what it stands for. Slot 3 is missile power, slot 4 is tower HP, and slot 6 is meteor power. A typo such as 3 for 4 would silently swap missile damage for tower HP. I want one set of named integer constants on `UpgradeData`, which is the data class these levels belong to. There will be one name per slot: mineral speed, mineral max, missile speed, missile power, tower HP, meteor power and item store. Every call site will use those names.

I'm keeping them as plain `int` constants and not switching to an enum. `getLevel` takes an int index into `dataList`, and the levels come from server data indexed the same way. An enum would mean changing `getLevel`'s signature, or adding `ordinal()` calls everywhere, and maybe touching serialization. That is a larger change for no behavioural gain. Constants keep every call's semantics identical. The only thing that changes is that the literal gets a name.

The values have to match the literals exactly. Mineral speed is 0, mineral max 1, missile speed 2, missile power 3, tower HP 4, meteor power 6 and item store 8. Slots 5 and 7 aren't read at any of these call sites, so I won't invent names for them. Several other things stay as they are because they sit outside this task: the `dataList.size() > 5` guard before reading the meteor slot, the `medalEffect[3]` style indexing into the medal bonus array, and the comment in `Field` that says the level is read from index 3. The guard in particular deserves its own look, since it checks size against 5 while reading slot 6. Fixing it would be a behaviour change, though, so it shouldn't ride along with a pure renaming.

Each touched file needs an import of `zennodex.atv.eldorado2.account.data01.UpgradeData` unless it already has one. `FieldMenu` needs checking in particular, because its use of the new name has to resolve. I'll also search the rest of the project for other `upgradeLevel.getLevel(` calls with literals, including ones that take `pvpUser` rather than the current user, so no call site is left on a bare number. Otherwise we end up with two conventions.

As for testing, the first check is that each constant holds the value its call sites used before. A small test asserting the seven values pins that down, and it would catch any future renumbering. Beyond that, a few formula results should be identical for a fixed `UserInfo`. At missile-power level 1, `getMissilePower` starts from a base damage of 100. `getMissileMaxFrame` at level 1 starts from 500. The tower image number for tower-HP level 21 is 2. The item gacha limit still compares against the item-store slot.